The main screen's bottom tabs misbehave in three ways. The remotely loaded tab icons never appear, because the code waits for a number of cached icons that a four-tab bar never reaches. After the activity is recreated from saved state, old tab fragments come back alongside freshly created ones, so content stacks and overlaps. The tab-selection bookkeeping also starts from an index that does not match the tab actually selected. The tabs should show their downloaded icons once every tab's pair is loaded, recreate cleanly with one instance of each tab page, and show the first tab reliably.

In the Glide target's onResourceReady, each bitmap goes into iconCache under a key derived from tabIndex and tabWidth. Nothing is applied until iconCache.size() == 10. The loop that builds the StateListDrawables reads keys 1..tabViews.length and their negatives, one selected/unselected pair per tab. With four tabs that is eight distinct keys, and a repeated put replaces an entry without growing the map, so the size probably never reaches 10 and the icons are never applied. I'll compare against tabViews.length * 2 so the threshold follows the number of tabs instead of a fixed count.

On recreation, the support FragmentManager restores whatever fragments it held. onCreate then unconditionally builds a new ShopHomeFragment, PgsListFragment2, FindFragment and MeFragment2, so the restored copies linger under the new ones. I could look the restored ones up and reuse them, but nothing shown gives them tags, and the fragments array and switchTab assume fresh instances. The simpler fix is to remove the restored fragments of those four types when savedInstanceState is non-null, committed with commitAllowingStateLoss before the new ones are created. getFragments() may return null, so I guard that. A null entry in the list just fails the instanceof checks. Fragments of other types are left alone.

currentIndex starts at 2 so that the first switchTab(0) sees a changed index and runs its transaction. That is fragile: a first switch to tab 2 would skip the transaction and show nothing. I'll start currentIndex at 0 to match initTabs and run the transaction when the index changes or fragments[index] is not yet added. The first switchTab(0) still commits, and later taps on the current tab still skip it. One caveat: that first transaction calls trx.hide(fragments[currentIndex]), which is now the not-yet-added target itself. The add/show code that follows still needs a look to confirm that hiding an unattached fragment and then adding it leaves it visible.

Tests should cover these cases. The first tab is visible on a cold launch. Rotating or otherwise recreating the activity leaves exactly one instance of each of the four tab fragments in the manager, with only the selected one visible. Tab icons are applied once all selected and unselected images for every tab have loaded. Tapping the already-selected tab does not start a new transaction.